The parser's grammar rules still reach into the builder package for their error messages. They also read token codes through an accessor the parser is moving away from. AdditiveTailRule and its sibling rules should depend only on parser-side facilities, so the parser no longer leans on the builder layer.

AdditiveTailRule.matches reads the next token with lookahead(1).getSymbolCode(). If it is an additive token, it pushes the mapped value and skips the token. mapAdditiveToken turns 205 into 21 and 206 into 22. Any other code throws a RuntimeException whose message comes from ComponentHandlerBase.unexpectedToken in the builder package. That one import is the only thing tying this rule to the builder. The neighbouring rules (AdditiveOpRule, ConcatOpRule, ValueOpRule) have the same tie, so I change them all the same way instead of leaving the rule half-moved.

I read the token code through getType() and build the error text with the parser-side ParserMessages.unexpectedToken. The mapping, the push and the skip order stay the same. I still need to check that getType() returns the same codes getSymbolCode() did, or 205 and 206 will stop matching. A test should pin that 205 and 206 still push 21 and 22, and that an unknown code still throws with the same message text.